On first launch the application should store a Firebase installation ID and an FCM push token in its user preferences. Today the startup code in the application class does not use the Firebase SDK's own types. It goes through cryptically named classes and single-letter fields such as `AppRegistry`, `InstallationsClient`, `InstanceIdSource`, `messaging.b` and `messaging.h`, whose purpose is unclear. That code is hard to read and fragile against the SDK. It should use the Firebase app, installations and messaging types directly, and first-run behaviour must stay the same.

On startup the application class checks two preference keys. If `userPreferences.mobileDeviceId` is empty, it gets the default app from `AppRegistry`, calls `ensureActive()`, looks up the `InstallationsComponent` and casts it to `InstallationsClient`. It then requests the ID and attaches a `DeviceIdListener`. If `userPreferences.mobileDeviceToken` is empty, it gets the `FirebaseMessaging` instance while holding a lock on the class. If `messaging.b` is non-null it asks that for a token task. Otherwise it builds a `DispatchRunnable` with code 1, runs it on `messaging.h`, and takes the task from the task source. Either way an `FcmTokenListener` receives the result.

The logic is sound, but the names are not. They don't say what each object is, so every reader has to guess. I will keep the same flow and only retarget it. The app comes from `FirebaseApp.getInstance()` and is checked with `checkNotDeleted()`. The installations component is looked up by `FirebaseInstallationsApi` and cast to `FirebaseInstallations`. The messaging fields become `iid` (a `FirebaseInstanceIdInternal`) and `initExecutor`, and `DispatchRunnable` is imported from the messaging package. I'm not adding a wrapper layer: the same pattern appears in `LauncherActivity` and in the tests, so a straight rename keeps them all consistent. It still needs a look whether `components`, `iid`, `initExecutor` and `DispatchRunnable` are reachable from this package as written.

The same switch has to happen elsewhere. `LauncherActivity` repeats the installation-ID lookup. The messaging service moves to `onMessageReceived(RemoteMessage)` and the notification getters. The tests move from `AppRegistry` and `.h` to `FirebaseApp` and `.initExecutor`. The edge cases stay as they are: an already-stored ID or token skips the fetch, and a null `iid` falls back to the executor path.

`AppStartTest` should pin down first-run behaviour. It drains `initExecutor`, then checks that the OS code, device ID and token are stored and the channel is created. The service test should confirm that a new token is saved alongside the ID from `FirebaseInstallationsApi.getId()`.